The dubbing screens and the fragments around them call the shared helpers under several names for the same job. Analytics events go through more than one logging name. Density conversion has two spellings. The view helpers use "ById" names in some places and plain names in others, and one name for stopping a spinner's animation. Readers keep having to check which name does what, and adding a new call means guessing. The shared helpers should have one name per job, and every caller should use it. Page behaviour, pixel sizes and the event names the statistics rely on must stay exactly as they are.

In this fragment the same few helpers appear throughout. `Logger2.log(pageName, ...)` records page entry and the close, intro-toggle and start-dubbing taps. `DensityUtil.dp(...)` sizes the rank placeholder padding and the close button's touch padding. `ViewUtil.setVisibilityById` and `ViewUtil.setTextById` hide or fill `rl_dub_video`, `tv_start` and `tv_dub_title`. The fragments next to it do the same jobs under different names: `Logger2.event` in the detail fragment, `DensityUtil.dp2px` in the detail and homework fragments, `ViewHelper.setVisibility` and `ViewHelper.setText` there, and `ViewUtil.clearAnimation` in the video player. The cause is naming drift, not wrong behaviour.

I am settling on one name per job: `Logger2.onEvent` for statistics, `DensityUtil.dpToPx` for conversion, `ViewUtil.setVisibility` and `ViewUtil.setText` for the id-based view setters, and `ViewUtil.stopAnimation` for the spinner. In this file that means renaming call sites only. Arguments, event strings such as "页面进入" and "简介点击", and the order of calls stay as they are. I could have added aliases so the old names keep working. I am not doing that, because it would keep two names per job, which is the problem being fixed.

The risk is that the old names may not be pure synonyms, so I still need to check each pair. `dp` and `dp2px` may round differently, for example truncating versus adding 0.5, and that would move the 20dp and 15dp paddings by a pixel. `Logger2.log` and `Logger2.event` may send to different sinks, or one may also write a debug log. Whatever `onEvent` does has to record the same page name and event label, or the statistics for "统计_老师原配音作业" and the other pages will break. `setVisibilityById` and `setTextById` probably look up the child and quietly skip a null. The unified setters need to handle a missing id the same way, since `tv_start` on the intro view is hidden only when `pageType == 1`.

Static `ViewUtil.setVisibility(View, int, int)` and `setText(View, int, String)` overloads cannot be confused with the instance methods on `View`, because the argument counts differ. Where `ViewHelper` is used, the detail and homework fragments call through `ViewHelper.ViewUtil`, so that nested access has to resolve to the same helper class. `KeyboardUtil` is now imported from a different package in the detail fragment, and I need to confirm that its methods match what that fragment calls.

This is a cross-cutting rename, so every caller has to move together or the build breaks. That includes `DubVideoPlayer`, `DubDetailFragment`, `HomeworkListInfoFragment` and any other file using the old names. I will search the whole project for `Logger2.log`, `Logger2.event`, `DensityUtil.dp(`, `dp2px`, `setVisibilityById`, `setTextById` and `clearAnimation` before I consider this done. Any old name still in use means either a missed caller or a helper that still has to stay.

Tests should pin down the things a rename can silently change. A density test should assert that `dpToPx(20f)` and `dpToPx(15f)` return what the old conversions did at a few densities, including a fractional case like 0.5f. A logging test should capture the page name and label strings emitted on page entry and on the close, toggle and start taps. A view test should check that `rl_dub_video` stays invisible until `showContent`, that `tv_start` is gone for `pageType == 1`, and that the start button text follows `hasUserDub`.